Each business line (daijia, zhuanche, paotui) fetches its promotional events through its own service-specific endpoint. A personal-center events screen also has its own event model. We want all of these to load events through one shared base-layer path selected by service name, so the logic lives in one place.

Right now `WxService` declares `queryEvents` against `api/daijia/queryEvents`. `DjService` and `PtService` have their own copies for zhuanche and paotui. `MapDJModel`, `MapZCModel` and `MapPTModel` each wrap their copy with `io`, and `EventActivity` goes through a separate `EventModel`. That makes four near-identical routes to the same kind of data. I'll route them all through a shared `EMModel.queryEventByService(serviceName)` in the base module. Once nothing calls the per-service `queryEvents` declarations, I delete them along with their `Event` imports.

The list-unwrapping helper `io2` currently sits in `ZCUtil`, so the base layer can't reuse it. I'm moving it into `RxSchedulers` and pointing `MapZCModel` and `MapHYModel` at it. I still need to confirm that the shared model's endpoint returns the same `Event` shape for each service name. A test should check that each model asks for the right service string.